The lambdas and constructors across the app validate non-null parameters through P3.k_2.e, whose name is unclear to readers and whose argument order is name-then-value. Replace these with the standard Kotlin runtime null-check and equality helpers so the intent is obvious, and keep behaviour identical.

In this key-provider class, the kind 8, kind 14 and default branches each cast their argument and call P3.k_2.e("it", value) before building a key: source code plus ":" plus id for an OnlinePlaylist, source.id for a UserApiSource, track.id for a Track. Cases 11 and the UserPlaylist branch do no check. From how it is used elsewhere, P3.k_2.e is probably a null-parameter check and P3.k_2.a probably an equality helper. Their names hide that, and their argument order differs from the standard Intrinsics.checkNotNullParameter(value, name). So I am switching to the kotlin.jvm.internal.Intrinsics functions instead of renaming the local helper, which would keep a second copy of the same logic. The same swap is needed in CollectionItem, ParsedLyrics, AvailableUpdate and the other lambdas, with areEqual replacing k_2.a, and each file gets the Intrinsics import.

The key strings must not change, because LazyColumn keys decide whether items keep their state. A test should check that the keys for each kind come out the same as before, and that passing null still throws the null-parameter exception naming "it".